The certificate handler needs to act on the session after a certificate problem or a successful login: redirect to another farm, log in again, read the connection details and account, and pass the login's auth params on. The session controller contract offers none of this today.

Today AppSessionController covers credentials, token storage and the intro state. The SSL certificate handler only has this interface through getConnectionManager(). Yet after the user trusts a certificate it has to call redirect(url) or relogin(..., ReconnectReason.RELOGIN), and it has to read the redirect URL from the connection's params. Its onLogin must hand the MobileAuthParams first to the auth handler and then to the storage. I am adding these as interface methods: connectionParams(), redirect, accountCode, relogin, mobileAuthHandler and mobileAuthStorage. The last two return a small nested applier, so the contract does not depend on the concrete handler or storage classes. SessionState has moved to the session package, so the import changes too.

Some edge cases belong in the javadoc. accountCode() is null before login, and relogin with a null LoginRequest reuses the session's request. Every implementation of the interface now needs these methods, and I still have to find and check each one. A test should show that onLogin applies the params to the handler and then to the storage. It should also show that a null manager or null params skips both, and that relogin with null uses the session's request.